The use-case contract that `PostFeedRefresher` implements now exposes its work, its executor and its dispatcher as Kotlin properties rather than `getSingle()`/`getExecutor()` methods. This class must follow that shape so the project builds and callers use one consistent form, while refresh behaviour stays the same.

`PostFeedRefresher` keeps the dispatcher private and overrides `getSingle()` and `getExecutor()`. In `getSingle()` it first checks `dispatcher.runningUseCases.contains(this)` and returns `Single.just(Unit)` when it is already running. Otherwise it builds the feed request. With the contract now declaring `dispatcher`, `single` and `executor` as members, these overrides no longer line up. The constructor parameter has to become `override val dispatcher`, so it cannot stay private. The other implementations, such as `FeedAndServiceMessagesLoader` and `SkillTagGroupsSyncUseCase`, need the same conversion.

I write `single` as a custom getter, not as a property initialised once. An initialised value would be evaluated at construction, when the refresher is not yet in `runningUseCases`. It would then skip the duplicate-run guard and freeze whatever inputs the request reads. `executor` likewise just returns `dispatcher` through a getter. A test should check two things. Reading `single` while the instance is in `runningUseCases` yields Unit without touching `apiProvider`. Reading it when the instance is absent still issues the request.